The knowledge detail screen has naming that misleads readers. The toolbar right-click handler calls a method named as if it picks a card photo, but it really opens the audit-status popup. The knowledge data setup uses a cryptic parameter name. The reveal-animation callback compares against a bare magic number. The screen should keep its current behaviour, but the code should say plainly what it does.

Right now `onRightClick` calls `openSelectCardPhoto`. That method builds a `SelectPassedPopwin` from `knowledge.getIs_pass()`, so the name looks like it was copied from a photo-picker screen. I'll rename it to `openSelectPassedPopwin`, which matches what it creates. It is private and its only caller is `onRightClick`, so nothing outside this class needs to change. The compiler will confirm that no other reference exists in this file. `initKnowledgeData` takes a `KnowledgeContent` named `sp`, which is probably a leftover abbreviation. I'll rename it to `content` and update its uses in the admin check (`getIs_pass() != 1`), the image load and the `loadUrl` call. The logic stays exactly as it is.

In `onStateChange` the check is `2 == state`, with a comment saying 2 means the reveal animation finished. I'd rather refer to `RevealBackgroundView.STATE_FINISHED` and drop the comment. Before relying on that, I still need to confirm the constant is public on `RevealBackgroundView` and equals 2, so behaviour doesn't change. Rewording the comment and keeping the literal would be the other option, but that leaves it free to drift from the view's real state values. This is a pure refactor. Tests, if any, should check that a right click still shows the audit popup and that the content layout becomes visible only when the reveal finishes.